The layer transform code is hard to follow because of its names. The field that marks which layer is selected is called "visibility2". It reads like a second Android visibility, yet it only means "this layer is the selected one" (View.GONE) or "not selected" (32). The public method that rebuilds bounds and redraws the host is called "refresh2". Meanwhile a private method called "refresh" only recomputes the rotation angle. Subclasses use unclear flag and matrix names as well. I want names that say what each thing does, so that readers and subclass authors stop misreading the selection logic. Behaviour must not change.

Today AbstractTransformView keeps an int called visibility2, which defaults to View.GONE. Callers read it through getVisibility2 and set it through setVisibility2. The value gates almost all interaction. rotateBy and translateBy only act while it is GONE. onDown and onScroll only treat touches as handle or drag gestures while it is GONE. containsPoint only counts the rotate and handle rects as hits while it is GONE. drawControls draws nothing unless both it and the host are GONE. BaseOverlayLayer writes GONE for the layer under the finger and the literal 32 for every other layer. So the field is a selection flag that borrows visibility constants. The name makes it easy to confuse with the real getVisibility, and hideSiblings compares both side by side.

The refresh names are inverted in a similar way. The public synchronized refresh2 calls updateBounds and then host.refresh(), which is the operation subclasses actually want after an edit. The private refresh only sets rotation from computeAngle over dstPoints, and updateBounds calls it at its end. A reader who sees "refresh" expects a redraw and finds an angle computation. I plan to rename the private one to updateRotation and then give the public method the plain name refresh. The order matters: a class cannot declare two no-argument refresh methods, so the private method has to move out of the way first. Before settling on this, I still need to check that no subclass already declares its own no-argument refresh. Such a method would either clash with the new public one or quietly start overriding it.

The code suggests a tidier option: replace the int with a boolean or an enum, since only GONE and 32 ever appear. I am not doing that now. BaseOverlayLayer passes and compares the literal 32 in several places, so changing the type would change every call site and the comparisons at the same time. I want this step to be a pure rename with identical runtime behaviour. So selectionState stays an int, keeps the same default of View.GONE, and the GONE and 32 meanings stay as they are. I will update the class comment to say that GONE marks the selected layer.

The setter's semantics must carry over exactly. When the state is GONE and the host is present, it looks up the layer index and calls layerManager.moveLayer(index, lastIndex) when the index is not -1, then refreshes. Separately, it stores the value and refreshes only if the value actually changed. The onScroll limits, the snap-to-horizontal step when abs(rotation) is under 5, and the reset in the up handler all keep calling the public refresh, just under its new name.

The rename has to reach every caller. BaseOverlayLayer calls getVisibility2 and setVisibility2 in hideSiblings, in the select path, in scroll handling, in hit testing and in deselect. TitleDateView and SideTextSticker call refresh2 from setBitmap, clear, delete, insert and replace. While I am in those subclasses, I will give their private dirty3, dirty5, matrix4 and matrix7 the names layoutDirty and bitmapMatrix, because they are the same kind of unclear naming. Other subclasses probably use refresh2 too, so I will search the whole project for the old names rather than trust a partial list.

The tests should pin down that nothing moved. Setting a layer's state to GONE should bring it to the last index of the layer manager. Rotate and translate should act only on the selected layer. containsPoint should report handle hits only for the selected layer. Setting the same state twice should not trigger a second change-driven refresh. After a bounds update, rotation should still equal the angle computed from dstPoints. The existing comments that mention visibility2 or dirty3 also need rewording so that nothing refers to the old names.